On the vehicle home screen, pressing send on the climate sheet starts the car's climate right away, with no PIN asked. The separate remote control screen asks for the PIN first, as every other remote command does. The climate start from the home screen should go out only after the user enters and verifies their PIN, so that this path matches the rest.

In Aurora1VehicleFragment, the climate sheet's send handler calls vehicleViewModel.remoteClimateStart in two places. One is inside the confirmation dialog's yes callback. The other is in the else branch. Both pass the same settings and an OnRemoteResultListener that dismisses climateBottomSheet with a ?. call. Neither path asks for a PIN, so the command is sent without one. I'll pull the send into one private helper that takes the eight climate settings and wraps the call in askPin. Inside, it calls vehicleViewModel.requestPin(16, ...), and in onPinCode it sends remoteClimateStart with the same arguments and listener as before. Both branches then call the helper, which also removes the copied block. The comment on the null-safe dismiss stays with the one remaining listener, because the sheet can still be gone when the request finishes, and probably more often now that the PIN step comes first. The 16 passed to requestPin is probably the command code the other commands use for climate, but I should confirm that against them. The pinCode given to onPinCode goes unused here, so I should check how requestPin carries the PIN to the request.

For the test, I'll open the vehicle home with a PIN set and tap the climate item in rvRemote. Then I press tvSendCommand on the sheet tagged "climate". The test should check that the "checkPin" sheet appears and that nothing has gone out yet. After the correct PIN is entered, exactly one command should go out, with serviceId "RCE".